Search results crash when a product's coupon amount comes back as an empty or whitespace-only string. BigDecimal cannot parse it, so the list item throws. A blank coupon amount should display like a missing one, as zero, so one bad record doesn't break the search list.

In SearchGoodAdapter, the coupon badge amount is built by passing listBean.coupon_amount to BigDecimal, defaulting to "0" only when the value is null. It then strips trailing zeros and takes the plain string before calling setMoney on icItemYouHuiQuan. An empty string, or one made of spaces, is not null, so it goes straight to BigDecimal and throws NumberFormatException while the item binds. The backend probably sends "" for items without a coupon, which would explain why this shows up.

I'll keep the existing expression and widen the fallback. takeUnless with isNullOrBlank turns null, empty and blank values all into "0" before parsing. I'm deliberately leaving genuinely non-numeric strings alone: they still throw, as the comment says, and I'll update the comment to say blank counts as zero. A test should check that "", "  " and null all give "0", and that "5.00" still gives "5".